The audio-info label test ("output    format    rate kHz") does not start the loader the way the player does. It calls loadSongAudioInfo on the main dispatcher and then runs AudioFormatLabelUpdater by hand in its own callback. So it checks its own copy of the wiring, not the player's real launch path, which runs the loader on the IO dispatcher in the player's scope. A mistake in that path would go unnoticed. The test should drive the label through the player's own starting point and still confirm the label text for each case it covers today.

Today the `label` helper builds its own snapshot states for the song, output mode, channel and label. It launches a coroutine on `Dispatchers.Main` and calls `loadSongAudioInfo` with lambdas that read those states. In the callback it stores the `AudioInfo` and invokes `AudioFormatLabelUpdater` with the test's scope. It then idles the main looper with a 10 ms sleep, up to 500 tries, until the job completes, and returns the info together with the label. The tests assert on the info's format, bitrate and output as well as on the label string.

The trouble is that this helper re-creates the player's glue code instead of using it. The player starts the loader through `SourceLauncher`, on the IO dispatcher, in its own scope. How `SourceLauncher` hands over the states and which dispatcher it picks is exactly what this test skips. The loader body is also moving into a small class that `SourceLauncher` probably calls, `SongAudioInfoLoader`, which wraps `loadSongAudioInfo` plus `AudioFormatLabelUpdater`. If the test kept its own copy of that body, the two would drift apart without anyone noticing.

I'll have the helper build `SourceLauncher(CoroutineScope(Dispatchers.Main + job), song, mode, channel, labelState)` and call `launch()`. Calling `SongAudioInfoLoader.load()` directly would be closer than today, but it would still bypass the launcher's choice of dispatcher and scope, and that is the part I want covered. The launcher doesn't obviously hand back a `Job`, so I give the scope a `SupervisorJob` and watch its children instead. That lets me tell when the work is done, and a failing child won't cancel the parent while I'm inspecting it.

For the wait, the loop runs while `job.children.any { !it.isCompleted }`, keeping the same 500-try cap, and afterwards I assert that no child is left incomplete. A coroutine launched in the scope registers as a child right away, so the loop should not exit early on an empty list. I should still check that `SourceLauncher.launch()` really launches inside the scope it's given and not somewhere detached. Because the IO work now runs on a real thread and the label write comes back to the main looper, the idle-plus-sleep loop is still needed. For a null song the loader reports nothing, so the label must stay "".

The one real loss is that the helper can no longer see the `AudioInfo`, so it returns only the label string. The assertions on `format`, `bitrate` ("1411 kbps", "320 kbps") and `output` go away, and the bitrate is not part of the label text. Whether another test already covers that is worth a look. The `AudioFormatLabelUpdater`, `loadSongAudioInfo`, `AudioInfo`, `launch` and `assertNotNull` imports become unused, and the class doc should describe `SourceLauncher` starting the loader.

The tests should pin the full label in each case. The WAV file on AudioTrack output gives "AudioTrack    WAV PCM 16 bits    44.1 kHz", with the rate taken from the channel. An unreadable .mp3 on AAudio ends with "    MP3    48 kHz". An unreadable .dsf on the MediaPlayer output gives "Direct    DSF 1 bit    2822.4 kHz", using the song's own rate. No song leaves the label "". Each case should also confirm that the launched work actually finishes within the wait loop.